The generated Room implementation for the app database does not work with the Room and support-SQLite libraries the project builds against. Registered database callbacks are invoked through unclear no-argument methods, so they never receive their creation, open or destructive-migration events together with the database handle. Schema validation for the `scenestudyrecord` table reads the live table through a long hand-written block that duplicates library behaviour. The open-helper configuration is built in a way the library does not expect. The database should compile cleanly, notify callbacks correctly and validate the table the standard way.

Right now the open callback in `AppDatabase_Impl` loops over `mCallbacks` and calls `a()`, `b()` and `c()` with no arguments: `b()` after dropping `scenestudyrecord` in the destructive path, `a()` from `onCreate`, and `c()` from `onOpen` after the invalidation tracker is set up. It is unclear what these names refer to. The `RoomDatabase.Callback` API exposes `onCreate`, `onOpen` and `onDestructiveMigration`, and each takes the `SupportSQLiteDatabase`. Any callback the app registers, for example to seed data or log opens, probably relies on that signature and gets nothing useful from these calls. So each loop should call the matching named method and pass `_db`, keeping the existing null check on `mCallbacks` and the index-based iteration.

The validation step builds the expected `TableInfo` for `scenestudyrecord` from its declared columns, foreign keys and indices. It then reconstructs the actual table by hand. It queries `PRAGMA table_info`, `PRAGMA foreign_key_list` and `PRAGMA index_list`, and it stitches multi-column foreign keys together through `readForeignKeyFieldMappings`. It keeps only indices whose origin is "c", and it sets the whole index set to null if any single index cannot be read. That is roughly ninety lines of cursor handling that `TableInfo.read(_db, "scenestudyrecord")` is meant to do in one call. I'd rather hand the job to the library than keep a private copy that can drift from how the expected side is built. The inline version also depends on `Cursor`, `HashMap`, `Set`, `List` and `ArrayList`. Once the block goes, those imports may become unused and need a look.

I could keep the inline reader and only fix the callback calls. I don't, because the inline code depends on library internals: the `TableInfo.Column` constructor with its trailing `2` argument, `ForeignKeyWithSequence` with its `mId`/`mFrom`/`mTo` fields, and `TableInfo.readIndex`. These are exactly the details that differ between library versions. `TableInfo.read` is the supported entry point, and it is what the comparison against `_infoScenestudyrecord` expects. The mismatch path stays as it is: it returns a `ValidationResult` with `false` and a message naming `com.velridex.client.db.bean.SceneStudyRecord` and both layouts, rather than throwing.

The configuration is currently built with `new SupportSQLiteOpenHelper.Configuration.Builder(configuration.context)`. The support library provides the static `Configuration.builder(context)` factory, and the constructor is probably not accessible in the version in use. I'll switch to the factory and keep the `.name(configuration.name).callback(_openCallback).build()` chain. A null name still gives an in-memory database, as the comment there says. The identity hashes passed to the open helper stay unchanged, because the schema itself is not changing.

There are edge cases in the index handling. The inline reader deliberately returns a null index set when any index is unreadable, so a partial set is never compared. I need to confirm that `TableInfo.read` has the same behaviour and that `TableInfo.equals` treats a null set as "don't compare". Otherwise a device with an unreadable index could start failing validation. The same goes for foreign keys, since `scenestudyrecord` declares none: an empty set on both sides has to compare equal.

A test should open a fresh database with a registered callback and check that `onCreate` and then `onOpen` fire, each with a non-null database. It should force a destructive migration and check that `onDestructiveMigration` fires after the table is dropped. It should also confirm that validation passes for the real schema. A second case should open a hand-altered `scenestudyrecord`, for instance one with a column missing, and assert that the open fails with the message naming `SceneStudyRecord`. Code that uses the DAO, such as the scene download screen's insert of study records, should keep working against an in-memory database built through the new configuration path.